When the video list reads a video's duration and something fails partway through, such as building the content URI or setting the data source, the metadata retriever is never released. Its native resources leak for every such item. The retriever should be freed whether or not reading the duration succeeds.

Right now the adapter creates a MediaMetadataRetriever, gets a FileProvider URI for the file, calls setDataSource, reads METADATA_KEY_DURATION, and only then calls release(). That whole sequence runs inside an outer try. If getUriForFile or setDataSource throws, for example because the file is outside the provider's paths or is not a readable video, control jumps to the outer handler and release() never runs. The retriever holds native resources, so each failure leaks them. A list with many bad files can pile that up.

I considered adding release() to the outer catch. That would duplicate the call and still miss any path the catch doesn't cover. Instead I'm wrapping the URI lookup, setDataSource and extractMetadata in an inner try with release() in finally, and declaring duration before that block so it stays usable afterward. The outer handling is unchanged. An exception still propagates to the outer try after the release. Parsing the duration stays after the inner block, so a null duration is probably still handled by the existing outer path. A test should check that release() is called both on success and when setDataSource throws.